When an image cannot be encoded as BMP, for example one with an alpha channel, copying it to the clipboard in the BMP flavor hands consumers an empty stream as if it were valid. Such images should be reported as an unsupported flavor, so consumers can fall back to another format rather than receive empty data.

Today the BMP branch of the transferable calls ImageIO.write on the image and ignores its boolean result. When no registered writer accepts the image, write returns false and leaves bmpOut empty. The code then closes the stream and returns a ByteArrayInputStream over zero bytes. Only an IOException reaches the catch, which logs the error, falls through and throws UnsupportedFlavorException. A silent false return slips past that path, so a consumer receives empty BMP data and no error.

I'll check the return value and throw UnsupportedFlavorException(flavor) when it is false. That matches what the IOException path already ends in, and it keeps the exception types of getTransferData unchanged. I'll extend the comment above the final throw to cover this case. The same unchecked pattern appears elsewhere. IconResources should throw an IOException there instead, and other ImageIO.write callers probably need a look too. A test should put an ARGB image through the BMP flavor and expect UnsupportedFlavorException. It should also check that an RGB image still yields non-empty bytes.